Composable code across the app looks up localized strings in several ways. In this settings callback file, the title, the stream info HUD label and the "selected" content description all go through `wb.m_2.M`, a helper with an unclear name. Other screens use a differently named resolver for the same job. I want every composable string lookup in this file to go through the app's one shared, clearly named string resource helper. That makes lookups easy to find, read and change in a single place, without changing any displayed text.

In `SettingsLambdas`, the composable branches resolve three strings: `R.string.addon_title` for the title text, `R.string.stream_info_hud` for a label, and `R.string.cd_selected` as the content description passed to `p5.k0_2.b` beside the check icon. Each one calls `wb.m_2.M(resId, composer)`. The name says nothing about what the function does, and it differs from the lookups elsewhere in the project. One card renderer, for example, uses `StringResources.resolve`. Anyone searching for where strings are resolved has to know several entry points.

The project is moving all call sites to a single `keyscroll.StringResources.stringResource(resId, composer)`. Its name matches the familiar Compose idiom, and it takes the same two arguments, so each call is a one-for-one swap. I considered leaving a thin alias that keeps `wb.m_2.M` working, but that keeps two names alive. I also considered renaming `M` in place, but the other resolver would still be separate. Pointing every caller at one helper is cleaner. This file needs the new import at the top. Nothing else here changes: the composer checks, style reads and colour logic stay as they are.

The other modules (settings toggles, sidebar, subtitle dialog, player speed, MDBList and TMDB rows, episode navigation) get the same swap. Afterwards I still need to look for remaining `wb.m_2.M` and `StringResources.resolve` callers before either can be retired. A test should pin down that `stringResource` returns the same text as the old lookup for a known id under the current locale, so that the title, HUD label and "selected" description render unchanged.